When a user picks several images for a certificate and one of them fails to compress, the batch never finishes. The completion step only fires once every image has reported success, so a single failure leaves the screen waiting forever with nothing to show for it. The batch should complete once every image has reported back, whether it succeeded or failed. Failed images should be left out of the result and the failure logged. A separate crash when the web service returns no response should also go away.

Right now compressImages resets num and list_file and hands each image to Luban. On success, onSuccess starts a new thread that adds the file to list_file, increments num, and sends the "完成" message to handler10 when num equals images.size(). onError is empty. So any failure means num never reaches the target and handler10 is never notified. That is the hang. The method's doc comment even says completion waits on every success, and I'll reword it to say it waits for every file to report, with failures counted but not added.

The fix is to make onError report too. It logs the throwable and then, on its own thread like the success path, increments num and runs the same completion check, without adding to list_file. Because every callback bumps a shared counter from its own thread, the unsynchronized num++ is already a real race: two threads could both read the same value, so the count never matches, or the message could be sent twice. I'll guard the add, increment and check with one lock on list_file in both callbacks. That keeps the read-modify-write and the comparison atomic, so exactly one thread sees num reach images.size(). I'm keeping the existing thread-per-callback style rather than restructuring, to keep the change small. Whatever handler10 does with list_file should probably be checked, since the list can now be shorter than the selection.

Separately, in the SOAP call, the log line calls envelope.getResponse().toString() before the null check just below it, so a null response throws. Concatenating the object directly prints "null" instead. A test should cover a mixed batch with one forced failure: completion fires once, and list_file holds only the successes.